The find-group presenter's module loading calls an unclear single-letter method `b` on the group-types observable where the standard RxJava operator belongs. Loading should read and build against the normal Observable API, like the other presenters being fixed the same way.

In `loadModules`, `model.getGroupTypes(0)` gives an observable of `FZResponse<List<FZGroupType>>`. It is chained through `.b(...)` with a `Func1` that returns `Observable<FZResponse<List<FZGroupModuleInfo>>>`. Taking a function that returns an Observable and flattening its result is exactly what `flatMap` does, so I am renaming the call to `flatMap`. I keep the anonymous `Func1` and its `call` body as they are, including the handling where a null type list keeps the previous types. `map` would leave a nested Observable and does not fit this signature. `concatMap` or `switchMap` would probably act the same here if the types request emits once, but `flatMap` keeps the plain semantics the chain clearly intends. It also matches the pay presenters, which get the same rename.

The subscription is already added through `mSubscriptions.add`, so that part needs nothing. Other parts of this file may still use single-letter calls, and those need a look. A test should check that a types response leads to a module-info request whose result reaches the view, and that a null type list keeps the earlier types.